When a deep link arrives and the app routes it to SplashActivity, the earlier activities are not cleared as intended. Either the user has chosen to close the app, or the session is not ready. In both cases the old back stack can stay around, so the user may return to stale screens. Opening the splash screen from a deep link should start from a clean task.

In DeepLinkForwardActivity, both branches that build an Intent to SplashActivity set FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. The existing comment already admits the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag isn't set. So today only CLEAR_TOP and SINGLE_TOP do anything. The task is never wiped, and whatever sat under the splash screen stays reachable with back. The first branch runs when preferAppInfo.isCloseApp is true. The second runs when isSessionReady() is false, and it has the same flag set.

I'll add FLAG_ACTIVITY_NEW_TASK to both splash intents. That makes CLEAR_TASK real, and I'll delete the comment because it stops being true. Dropping CLEAR_TASK would instead just make the code honest about not clearing, which isn't what these branches want. I'm leaving the session-ready intent alone, since it isn't meant to reset the task. Clearing the task will probably also remove DeepLinkForwardActivity itself. That seems fine for a forwarding activity, but the deep-link data carried on the intent still needs a look to be sure it survives. A test should launch a deep link with an existing back stack in both branches and check that SplashActivity is the only activity in the task.